The app is switching to a dark theme, light text on slate cards, but the games screen still hardcodes its own green, red and grey for right, wrong and passed answers. These should match the shared theme palette so feedback colours look consistent on the dark background.

The games screen defines three private colours as raw hex values: right as 0xFF15803D, wrong as 0xFFB91C1C and passed as 0xFF64748B. The theme is moving to a dark colour scheme with slate900 as background and slate800 surfaces. It now provides shared green600, red600 and slate500 values. The darker green and red hex values were picked for a light background, and the classroom screen is being moved to the same shared values. Keeping private copies here would let the two screens drift apart.

I keep the private names right, wrong and passed so every use in this file stays as it is, and only point them at the theme values. That also lets me drop the Color import. slate500 has the same hex as the old passed colour, so only right and wrong actually change shade. Neither the file name nor the old colour values are worth testing. What I should check is how the feedback reads against the slate800 cards.